When an index's settings are copied from a template portfolio to other portfolios, the parameter tables linked to that index through quick links must come along too. Each target portfolio, whether or not it already has rows, should end up with the template's values under its own code and name, and the template's rows must stay untouched. Separately, the monitoring group list should show each group's index codes once each, in a stable order, and show nothing for a group with no indexes. Both behaviours need tests against the database so they cannot quietly regress.

The data-jobs test class already covers the plain index-info copy. That test copies from BP1 to BP3 and checks that C_INDEX_PARAM arrives as "maxDay||15". Two related paths have no coverage yet. The first is the quick-link parameter tables. These are registered per index in T_M_MONITOR_TABLEPARA and hold rows keyed by portfolio, for example T_M_PARA_VCHKM. The second is the group list built by the monitor item service, where each MonitorItem carries the index codes joined from T_MC_INDEX_ITEM_RELA.

For the parameter copy, I want to drive it through the param-copy service's copyPortTablePara. It takes a template port code, a map of target port codes to names, and the list of index codes whose linked tables should be copied. I pass a LinkedHashMap so the target order is predictable. The fixture links table T_M_PARA_VCHKM to index QL1. The template QP1 has KM code 1102. Target QP2 already has a different row with 9999, and target QP3 has no row at all. This covers both cases I care about. An existing target row has to be replaced, not duplicated and not left alone. A missing one has to be created with the port's own code and the name from the map. The template row must come through unchanged.

Asserting row by row would be noisy, so I collapse the table into one string with listagg ordered by C_PORT_CODE, filtered on the QP prefix. I expect exactly "QP1:one:1102,QP2:two:1102,QP3:three:1102". Any leftover 9999 row, any duplicate, or a wrong C_PORT_NAME would change that string. Using the QP prefix and the QL1 index code keeps this test from touching rows other tests insert.

For the group list, the fixture has two groups. LGRP has relation rows for LB, then LA, then LA again. LEMPTY has no relation rows. Query order is not something I want to depend on, so I sort what queryByCondition returns with dataClass set to MonitorItem. I keep only item codes starting with "L" to skip other tests' groups, format each one as code=indexCodes, and sort the result. The expected value "[LEMPTY=null, LGRP=LA,LB]" pins three things. The duplicate LA collapses to one entry. The codes come out ordered even though LB was inserted first. An empty group yields null rather than an empty string or a missing entry. If the current join does not dedupe or order, the underlying query probably needs a distinct or ordered aggregation, and I should check that where the list is built.

The new tests need imports for the param-copy service interface and for Collections, HashMap, LinkedHashMap and Map. MonitorItem, IMonitorItemService and BasePojo have to be available to this class too, and I still need to check that they are imported. I also need to confirm that T_M_MONITOR_TABLEPARA, T_M_PARA_VCHKM and the item tables exist in the test schema set up in the @BeforeClass method, with the columns I insert into.

One more point is data isolation. Both tests share a database with the other tests in the class. The distinct prefixes are what keep them independent, so any fixture I add later should follow the same pattern.